The NetEase IM account and signature are read and written through AppPrefs accessors named getDeviceId/setDeviceId and getChannelId/setChannelId. Those names hide what is stored, so call sites like ImManager's login look wrong to readers. The accessors should be named after the IM user id and user signature they actually hold.

The AppPrefs accessors already delegate to PreferenceUtils.getNeteaseImUserId and getNeteaseImUserSig, and their own doc comments call the values the IM user id and signature. Every caller names them after something else, though. ImManager builds its LoginInfo from getDeviceId and getChannelId, and its class comment repeats those names. LoginPresenter fills them from qcloud_identifier and qcloud_usersig. A reader of ImManager.loginInfo() can't tell that the "channel id" is the IM token. The fix is a pure rename to getImUserId/getImUserSig and setImUserId/setImUserSig. Storage and keys stay the same, so saved logins survive an upgrade.

I rename rather than add aliases so the misleading names disappear entirely. That means updating every caller: RecentChatManager's myAccount, ChatPresenter's userId and the id in userInfoJson, LoginPresenter's setters, and ImManagerTest. I also fix the ImManager class comment. LoginPresenter's local variables deviceId and channelId can stay as they are. The existing test still pins the behavior. An empty user id leaves the unread count not ready, and a saved id with a signature logs in and reports unread counts.